When the theme store can't be reached, the theme screens never give up. The New, Hot and Category lists keep their empty state without offering the retry panel. A pull-to-refresh spinner keeps turning forever, and the category detail screen has the same stuck spinner. Failures should end the refresh and, where a retry panel exists, show it. Leaving the New screen before a reply arrives must not crash it.

Today the network callbacks' onError in the New, Hot, Category and category-detail screens only log the error. A connection failure therefore never reaches the handler, so LOAD_ERROR is never sent. Even where LOAD_ERROR is sent, for a bad JSON reply, its handler case only makes loadingFailedContainer visible and never calls refreshLayout.finishRefreshing() or clears isRefreshing, so a pull-down spinner stays on. I'll have each onError send LOAD_ERROR and make LOAD_ERROR also end the refresh. Sending the message, rather than touching views from the callback, keeps the UI work on the handler. The detail activity has no retry panel, so it gets its own LOAD_ERROR case that only stops the refresh. The detail's JSON failure should send it too. In Hot, a parse failure partway through a page should drop the items that page already appended, so the retry doesn't duplicate them.

For ThemeNewFragment, a late header answer (message 0) after the fragment is removed would run initHeader with no context, so that case should bail out when getContext() is null.

The tests make the store unreachable by setting http.proxyPort and https.proxyPort to 1. They wait for the retry panel, force a refresh, pull, and wait for the spinner to stop. A shared helper in ThemeNewFragmentTest makes that reusable by the Hot and Category tests. Another test removes ThemeNewFragment right after showing it. It then idles until both requests have been made, then for more than 50 further polls, which shows a dropped late answer doesn't blow up.